The no-data error test for English drill screens is brittle. It points the API at an invalid base address via a system property and watches only whichever dialog happens to be latest. It should make the API answer an error with no data, then confirm each screen's loading dialog closes.

Right now `loadingCloses` opens the activity, grabs `ShadowDialog.getLatestDialog()` and waits until that one stops showing. If the screen shows another dialog, or none has appeared yet, the test watches the wrong thing or a null. The no-data case is produced by setting `bjdnmba.api` to `server.base() + "gone/"`. That depends on the server's behaviour for an unknown path, and it leaves a global property behind for later tests.

I'll switch the setup to `apiAnswersNoData(true)` and have `loadingCloses` call a shared `waitForLoadingClosed()`, so every test waits on the loading dialog the same way. Those helpers probably already exist elsewhere in the test class, but I still need to check that `apiAnswersNoData` really makes the server reply with an error and no data, and that it is reset between tests. The test should pin down that each of FanYiResultActivity, FanYiActivity and EnglishAnswerSelectActivity closes its loading dialog on that reply.